The generator tests check that message ids come out in numeric order: MarchReq 999, then LoginReq 1001, then LoginResp 1002. They do this with the same hand-written indexOf comparison twice, once for the Java ids file and once for the Lua table. This is repetitive and easy to get wrong as more targets are added. I want one shared, readable way to assert that several snippets appear in a given order.

Right now both the Java test and the Lua test take three indexOf results into locals and combine them in one assertTrue: the first index must be non-negative, and the three must be strictly increasing. The logic is identical. Only the strings differ, and the Java ids use forms like "int MarchReq = 999;" while the Lua table uses forms like "[999] = \"MarchReq\",". I'll pull this into a small private static helper that takes the text and a varargs list of parts. It keeps the last found position, starting at -1, and asserts that each next indexOf result is strictly greater. Starting at -1 means the first part must be present, and a later part that is missing returns -1, which fails the comparison. So the helper keeps exactly the old condition, and the failure message is still the full text.

One subtlety: I search from the start of the text each time rather than from the previous match. For these distinct snippets the result is the same, and it matches the current behaviour. A helper that searched after the previous hit would change what is being checked, so I'm leaving that alone. Both call sites then become one line each with the same three snippets in the same order. The remaining assertions around them, assertServerHoldsOnlyOptions and the .pb existence checks, stay as they are. No production code changes.